The Persian date-picker dialog seeds its default date and its maximum year from an unclearly named class, `jv.a_2`, instead of the picker library's own `PersianCalendar`. Other screens now pass that library type around, so this dialog should use it too and stay consistent with them.

Today this branch does two things. When `fragment.persianDate` is null, it fills it with a fresh `jv.a_2()`. It also calls `setMaxYear(jv.a_2().r())`, so the current year is the upper bound. Elsewhere, `DatePickerCallback.onDateSelected` and the local variables in `DateOrPaymentClickListener` are being retyped to `ir.hamsaa.persiandatepicker.util.PersianCalendar`. The value handed to `setDisplayPersianDate` should therefore be that same type, not a differently named one. I keep the `r()` call for the year, as the listener code does.

I write the fully qualified name rather than adding an import. Other files in the project import `com.sardari.daterangepicker.utils.PersianCalendar`, and a bare `PersianCalendar` could easily be confused with it. The null check stays as it is, so a date picked earlier still reappears when the dialog reopens.

I still need to check that the declared type of `fragment.persianDate` matches the library class. A test should pin three things:
- a first open shows today;
- a reopen keeps the earlier choice;
- the maximum year equals the current Persian year.